The matrix demo activity, where buttons rotate, scale, skew and translate an image, carries leftover locals and an import that do nothing. The rotate handler copies its field into a second variable before use. The scale handler makes final copies of scaleX and scaleY. The skew handler draws a Math.random() value it never reads. The translate handler builds a Random and pulls two numbers it ignores. These leftovers make a teaching example harder to follow and suggest randomness that is never there. Remove them so each handler reads plainly, with on-screen behaviour exactly as it is now.

Each click handler in this activity bumps its own field and then redraws from the original bitmap. Several of them pick up dead weight along the way. The rotate handler adds 60 to rotation and then copies it into rotationAngle only to pass it to setRotate. The scale handler guards scaleY against values at or below zero, then copies scaleX and scaleY into final locals and uses those for the output size and setScale. The skew handler begins with an unused Math.random() call. The translate handler creates a Random and draws rand1 and rand2, which no later code reads. The java.util.Random import exists only for that.

The copies in rotate and scale probably date from a time when an inner class needed effectively-final values. Here they are read right away in the same method, so the fields can be used directly. The values are equal at the point of use, so the bitmap sizes, the matrices and the drawn output do not change. I am taking out the random draws instead of wiring them into the transforms. The comments above skew and translate describe deterministic steps, with skewX falling by 0.5 and translateX rising by 10. Nothing on screen depends on those random numbers.

The edge cases are small. In the scale handler the casts to int for the canvas size must still apply to width times the field, in the same order, or the output dimensions could shift. setRotate still pivots on the bitmap centre from getWidth()/2 and getHeight()/2. In skew and translate the dropped lines come before the matrix work, so nothing downstream can have read them. After the edit nothing in the file should use Random, which makes the import unused, but I still need to confirm that before removing it. The related cleanups in MainActivity and the capture library, which build strings nobody logs, are of the same kind and do not interact with this file.

A check should click each button a few times and compare the resulting bitmaps' dimensions and pixels with those from the current code. Rotate should match at each multiple of 60 degrees. Scale should give the same width and height after the scaleY reset. Skew and translate should produce identical canvases, which matters most for proving the random calls had no effect.